The balance list fragment still assembles its presenter from screen-specific dependency classes in the old `module` and `provider` packages. Other screens, such as the market, earnings and voucher-selection screens, are moving to one shared set of injection providers and factories. This fragment needs to wire its presenter the same way so it does not depend on those one-off classes. It must still end up with a `PlatformBalanceListPresenter` that is bound to this fragment as its view.

Today `setupFragmentComponent` builds a `PlatformBalanceListModule` around the fragment. It wraps `appComponent` in a `PlatformBalanceListRepositoryManagerProvider` and feeds that into `UserModelFactory` with id 4. It then runs `MarketModelFactory` from the `module` package with id 7 and `ModuleViewFactory` with id 8. Each of these is wrapped in `DoubleCheck.provider`, and `PlatformPresenterFactory` with id 3 yields the presenter, which is cast and stored in `d`. The trouble is that those classes are per-screen copies of what other screens now get from shared `injection` and `app.inject.factory` classes. Keeping them means keeping duplicate plumbing alive for one fragment.

I'll swap in the shared pieces. The shared `RepositoryManagerProvider` replaces the screen-specific one. `app.inject.factory.MarketModelFactory` replaces the `module` version. `ViewHolderTwo2` holds the fragment, and `ProvisionSwitchT` provides the view. I'll keep every switch id unchanged (4, 7, 8, 3), because these factories pick what to build from that id. Renumbering them would quietly produce the wrong object, or a failed cast. I'll also confirm that the shared `ProvisionSwitchT` branch for 8 reads the view from the new holder type the same way the old view factory did. I'll check how the `a_2` parameter type resolves once the `bb.a_2` import goes, too.

A test should pin down one thing. After `setupFragmentComponent` runs, `d` must be a `PlatformBalanceListPresenter` whose view is this fragment, and the cast must not fail.